PaintingLoader's prepare path is incomplete. When a task's regions are still loading, it returns early and leaves the loader in PREPARING without ever telling the callback. It also ignores its Context argument. The loader should stop offering this half-working preparation and keep only its state.

Right now prepare sets state to PREPARING and reads task.getSectionInfoStatus(). On LOADING it simply returns, so nothing ever moves the loader out of PREPARING. Unless something re-calls prepare, the callback never gets onReadyToStart, onSetupError or onLoadingFinished. On ERROR it reports a setup error, and otherwise it reports ready and complete, followed by onLoadingFinished(false) in both cases. The Context parameter is never used. Patching the LOADING branch would mean inventing a wait or retry inside a class that otherwise holds its task and a state field. I would rather drop the method entirely than grow a second, partial loading flow here.

Before removing it I still need to search the project for callers of prepare and of PaintingTaskLoadCallback that rely on this path. I expect there are none, since no other code file changes alongside this one. The public state field, defaulting to LoaderState.IDLE, stays as it is. A test should pin down that a fresh loader reports IDLE and that the class still builds without the method.